Serializing a ShopDetailEntity with Java serialization fails with NotSerializableException whenever the record has per-language extend data or a runtime icon image. Callers that pass or store this record as a Serializable need it to round-trip reliably. The runtime icon can be dropped along the way, and it should come back null.

ShopDetailEntity implements Serializable, but two of its fields break that. iconDrawable holds an Android Drawable, which is not serializable. extend is an ExtendBean, which only implements Parcelable. ExtendBean in turn holds ExtendDetailBean values for en, zh and es, and these are Parcelable only as well. The class comment even says serialization only works when both fields are null. TimersBean already serializes, so it needs nothing.

The Drawable is runtime-only and is never built from the icon string inside the class. Making it serializable makes no sense, so I'll mark it transient and accept that it is null after deserialization. ExtendBean and ExtendDetailBean are plain data, so I'll have them implement Serializable alongside Parcelable rather than dropping extend. ExtendDetailBean has to change too, or ExtendBean would fail one level down. Any of en, zh or es may be null, and that is fine. I'll update the class comment to match. A test should round-trip an entity with all three languages filled in and a drawable set. It should check that the extend contents survive and that iconDrawable comes back null.